Calling CloseLogo twice in quick succession from the game's thread, before the UI thread has run the first removal, misbehaves. The first posted removal clears the logo, then the second one dereferences a null logo and crashes. A repeated close should be harmless: the logo goes away once, and the second call does nothing.

CloseLogo returns early when there is no logo, but right now logoView is set to null only inside the runnable it posts to the UI thread. A second CloseLogo from the game's thread that arrives before that runnable runs still sees a non-null logoView, so it posts a second runnable. That runnable reads LogoViewPlugin.this.logoView after the first has nulled it, and it fails. ShowLogo has a similar weakness. Its runnable reads the field when it runs, not when it is posted, so a close or a new show made in between changes which view gets attached.

My fix is to capture the view in a final local on the calling thread. CloseLogo nulls the field right away, so a later call finds no logo and posts nothing. Each runnable then works only on its own captured view, and ShowLogo gets the same capture. Any other plan that still reads the field inside the runnable keeps the race. The field is now written from the game's thread, so I should probably check whether it needs to be volatile. The test should run two CloseLogo calls on a separate thread, idle the main looper, and assert that no logo remains and nothing threw.